The wake-lock registry still matches reader update events against the old nested StateBase.States types. The reader state classes now sit under CardReaderState.StateBase, so this code no longer compiles. Point the handling at the new types so the screen stays awake during firmware updates.

Right now onChanged in PowerWakeLockRegistry switches on the ReaderEvent. It acquires the wake lock for StateBase.States.UpdateStarted and UpdateBatch. It releases it for UpdateRebooting, UpdateFailed and UpdateApplying. Everything else falls through to Unit. The state hierarchy has been restructured, so those classes are now reached as CardReaderState.StateBase.UpdateStarted and so on. KeyExchangeRegistry is being moved the same way for WakingUp. I'm only requalifying the five branches and keeping each acquire/release pairing and the else branch exactly as they are. A blanket supertype check would lose the per-event distinction, so I'm not doing that.

The imports at the top of the file probably need updating so that CardReaderState resolves, and the old StateBase.States import should go away. It's worth checking that the five update classes really exist under the new parent with the same names. A test should feed each of the five events and assert the lock ends up held after started and batch, and released after rebooting, failed and applying.